The horizontal gap composable is named `ToolbarSpacer`, but it is also used outside toolbars, for example in the add-flight-subscriber content. That name misleads readers about where it belongs. It should have a neutral name that says what it does, and every call site should use that name.

Right now the flight compensations web view toolbar calls `ToolbarSpacer()` twice. One call goes between the leading icon and the lock icon, and the other between the lock icon and the host text. `AddFlightSubscriberContent` calls `ToolbarSpacer(Modifier)` in a spot that is not a toolbar. The name ties a generic horizontal gap to one context, so I'm renaming it to `HorizontalSpacer`. I'm not adding a second composable because that would duplicate it, and having two names for the same gap is worse than one misleading name.

The definition probably lives in a shared UI file. That file has to be renamed too, and every importer of `ToolbarSpacer` has to switch. In this file that means replacing the import and both calls. In the subscriber screen the old import goes away; whether it still needs a new import of `HorizontalSpacer` depends on where the symbol now sits, so I'll check that it compiles. Behaviour should not change, as long as the rename does not touch the width or the modifier parameter. I'll confirm that in the definition. A build plus existing screenshot tests should be enough to cover it.